RewardedInfo is the odd one out: it still goes through the older app-level JSON conversion helper, while AdInfo and NativeData already parse through the shared typed JSON parser. It should parse the same way, so that the whole internal ad model follows one parsing convention and can be plugged in wherever a typed parser is expected.

Today the RewardedInfo companion implements JsonConverters and exposes a @JvmStatic fromJson(JSONObject?) returning RewardedInfo?, which gives back null for a null input. AdInfo's companion already implements JsonParser<AdInfo>, and the other models are moving to JsonParser too. RewardedInfo is the remaining mismatch. I could keep fromJson and add a delegating parse, but that leaves two entry points for one job. Instead I make the companion implement JsonParser<RewardedInfo> and rename fromJson to an override of parse. I keep @JvmStatic so Java callers still get a static call, and I leave the body unchanged, including the early null return.

Callers of fromJson, probably AdInfo's JSON parsing among them, need a look and must switch to parse, along with any Java call sites. A test should pin down that parse(null) returns null and that rewardGrant, showCloseButton and preventLeave are read as before.